When a user opens someone's profile, switches to the groups tab, and then rotates the device, the screen does not come back properly. The groups list should reappear with its loaded groups after the rotation instead of breaking. A request that fails should also end the refresh or load-more spinner and show an error.

Rotation makes Android recreate the activity, and with it the fragments, through reflection. That needs a public no-argument constructor on UserGroupFragment, and I should confirm the fragment has one. When the fragment is rebuilt this way it probably has no reference to the profile's sliding drawer, so the back button's click handler dereferences side_drawer blindly and can crash. I'll add an explicit public empty constructor, and have the topic_back case do nothing when side_drawer is null. Rebuilding the drawer link from the host activity would mean reworking how the drawer is handed in, which is more than this fix needs. I'm also adding a -1 case in the handler for failed requests. It stops the progress dialog, completes either the refresh or the load-more depending on pageNum, and shows the error code through Utils.showErrorDialog.

The test builds a BaseActivity that hosts UserInfoFragment for user "u1", stubs reply 420156 with one group named 组一, and taps user_group_bt. It then recreates the activity and checks that user_group_list still shows 组一. It pins down that both the profile and its groups tab survive recreation with data, and it tears the controller down at the end.